The home screen's history rows are still built around the old analytics event type, TrackedEvent. What the rows should show is the user's notifications. Each row should take its title and message text from a crypto Notification. Tapping or long-pressing a row should hand that same Notification to the screen's callbacks, with no TrackedEvent in between. Until this is done, the history list cannot be fed real notification data, and the UI stays tied to an events package it should not depend on.

Today ComposeActionLambda, in case 0, stores a TrackedEvent as its target. When it runs, it casts that target back to TrackedEvent and calls HomeSections.showHistoryItem with callbacks typed as Function1 over TrackedEvent. The same type runs through the other pieces of the row. CallbackInvoker holds a TrackedEvent argument. HapticClickLambda casts the incoming event before performing haptic feedback and invoking the callback. HomeSections reads eventName and details for the row text.

The need is to swap the payload type for Notification. I want the whole chain to agree on that type, because the casts in these helpers are checked only at runtime. If any one of them still expects TrackedEvent, a Notification passed in would fail with a ClassCastException on tap or when the lambda is invoked. So ComposeActionLambda's constructor, its case 0 cast, and the generic casts on the callback and onLongPress all move to Notification. The other case branches keep their own types and I leave them alone.

In HomeSections I can alias the Notification import as TrackedEvent. That keeps the body readable without renaming every local, but the field reads still change to title and message. I still need to check that every caller that constructs these lambdas now passes a Notification. A test should render a history row from a Notification and check that its title and message show up. It should also check that tap and long-press deliver the exact Notification instance to their callbacks.